In the crypto-algorithm and codec preference screens, the parameters of copyPrefsToObject are named _old and _updated. The names suggest the opposite of how they are used: the first object is the settings object that gets written to. They should be renamed to say which object is the destination and which is the source, so readers and future edits don't get the direction wrong.

In PrefsFragmentCryptoAlgs.copyPrefsToObject the first parameter is cast to Settings.StringSettings and filled in. Its type becomes cryptoType and its data comes from algList.joinKeys(), so the saved priority follows the drag order. That same object is then passed to validate. The second parameter is never read here. Calling the written-to object "_old" reads as if it were a snapshot that should stay unchanged. I'll rename the pair to target and source, matching what the body actually does with each.

This is a rename only. The cast, the field assignments, the early return when vResult is null and the validate call keep their behaviour. PrefsFragmentCodecs overrides the same method and forwards both arguments to super, so it gets the same rename to keep the overrides consistent. The base declaration in BasePrefsFragment probably deserves the same names, but that still needs a look. Nothing new needs a test. Existing tests that save reordered algorithms or codecs should pass unchanged.